Binding classes across the feature libraries each import the data-binding tag key from a different small holder. There is bindingres, bindinglib, bindingids, bindingtags, bindingutil, databindingres and tags, all under the name BindingTags. We want every binding to register itself on its root view under one shared, app-wide view id. Lookups then agree regardless of which module inflated the view.

Right now ContainerBinding's constructor clears the container's plain tag. It then calls view.setTag(BindingTags.dataBinding, this), with BindingTags imported from bindingres. The other modules do the same thing but take dataBinding from several differently named packages. Whatever later reads the binding back from a root view probably uses a single key. If these ids come from separate resource holders they may not match, and that would make the binding lookup fail in some places. I want one source of truth. That means the superapplib's SuperAppViewIds.dataBinding, used in every binding class, not kept in sync by hand across per-module copies.

The change to this file is only the import and the keyed setTag call. The plain setTag(null) and the dirtyFlags initialisation stay as they are. Every other binding class that imports some BindingTags needs the same swap. The old holders may then become unused, which I still need to check. A test should inflate a binding and assert that root.getTag(SuperAppViewIds.dataBinding) returns that binding instance.